The order-detail repository contract declares its return types with the unclear names `io.reactivex.ab` and `io.reactivex.ak` rather than readable RxJava types. This hides what each call emits and makes the interface hard to follow. It should use the standard `Observable` and `Single` types so callers can see the stream semantics.

Today `OrderDetailRepository` exposes `isNeedShowFindDriversAdvice()` as `ak<Boolean>` and `getFutureTimeOffset(LatLng)` as `ab<FutureTimeOffsetResponseEntity>`. The implementation builds the advice flag with `ak.fromCallable`, which emits one value, so `ak` plays the role of `Single`. The time-offset call passes straight through from `mOrderApi` and is chained with `.map` in the interactor, so `ab` plays the role of `Observable`. I'm keeping that exact mapping. I'm not switching the offset call to a `Single`, even though it is a single request, because that would change behavior and would have to agree with the API's declared type.

The interface can't change by itself. `OrderDetailRepositoryImpl`, `OrderDetailInteractor` and its impl have to move together, and so do the drivers-search and login interfaces that use the same aliases. Some of those files still need checking. The test I'd rely on is a clean compile. A good unit test would also check that `isNeedShowFindDriversAdvice` emits the preference-key result exactly once.